The About screen calls the version-name and link-opening helpers (openBrowser, openFacebook, openTwitter) with the activity passed in as the first argument. Those helpers are being reshaped to run on the context they are called from, so these calls must be brought in line. The version label and the website, Facebook and Twitter links must behave exactly as they do now.

Right now setupViews passes `this` into getVersionName, and the click listeners on tvWebsite, ivFacebook and ivTwitter pass `this` into openBrowser, openFacebook and openTwitter. The helpers now take the context as their receiver rather than as a parameter, probably as extensions on Context or Activity. I still need to check which receiver type they declare. Once that is settled, the calls here just drop the activity argument and resolve against the activity as the implicit receiver. This fits the wider cleanup toward Kotlin-style APIs that is going on across the project, such as AuthManager.instance replacing getInstance().

The one subtle point is the click listeners. They are plain lambdas with an ignored `_` parameter and no receiver of their own, so the implicit receiver inside them is still AboutActivity. The URL passed in stays the same: the tvWebsite text, or the url_facebook and url_twitter strings. The version label still formats more_version_msg through ContextHelper.getContext(this). Only the getVersionName call now runs against the activity instead of receiving it as an argument. That should give the same version string, but I'll confirm it. Any other callers of these helpers elsewhere in the project need the same treatment, and I still need to look for them. A test should check that the version text matches the app's version name, and that each click opens the expected URL.